The staff screens, including the sale-reporting screen, register themselves with a staff-only activity registry, SysApplicationForStaff, while the rest of the app uses the shared SysApplication registry. The staff screens should register with SysApplication so there is one place that tracks open activities.

Right now StaffSaleReportedActivity's onCreate calls SysApplicationForStaff.getInstance().addActivity(this) right after setContentView, and the class imports that singleton from the utils package. Every other staff screen makes the same call: help, download, sale search, train, grade show, public info and inquiry. So the staff pages end up tracked in a registry of their own, separate from the application-level SysApplication. I want them all in one list. The simplest route is to point every staff screen at SysApplication.getInstance().addActivity. I'd rather do that than keep the staff class around as a wrapper, since a wrapper still leaves two registries to reason about.

Before switching, I need to check that SysApplication exposes getInstance and addActivity with the same signatures. I also need to find every remaining reference to SysApplicationForStaff across the project. Any code that closes or exits through the staff registry probably has to move too, otherwise staff pages would be added to one list and cleared from another. A few comments still mention SysApplicationForStaff and should be reworded. A test should open a staff screen and confirm it is in SysApplication's activity list. It should also confirm that an app-wide exit closes that screen.